The weather panel sets the gravity of its "change city" label and its city-name text with the bare number 16. A reader has to know Android's constant table to see what alignment is meant. The code should state its intent by name and keep the same on-screen layout.

In WeatherPanel, both the changeCity label and the city-name TextView call setGravity(16). That value is Android's Gravity.CENTER_VERTICAL, so the text is vertically centred within its row height. The number only tells you this if you remember it. The same habit shows up in other classes, in magic numbers passed to setGravity and RelativeLayout.addRule. There, comments like "17 is Gravity.CENTER" or "14 and 10 are CENTER_HORIZONTAL and ALIGN_PARENT_TOP" explain what a named constant would make obvious. I'm replacing those numbers with the constants across those files, and this panel is one of them.

I'll use Gravity.CENTER_VERTICAL rather than adding a local constant or another explanatory comment. The framework name is the standard one and it is exactly equal to 16, so behaviour stays identical. The file needs an import of android.view.Gravity. I'm not changing the padding, the setY(-padding) offset, or the call to ClockUtils.applyTextStyle. Nothing here needs a new test. If anything is checked, it should be that both labels still report vertical-centre gravity and render in the same place as before.